The air-clearance check in mcreator_structure38 uses loop variables whose names do not match the axes they step. py moves along x, px along z, and pz along y. This misleads anyone who reads or edits the scan. The names and the explaining comment should match the real axes, and the checked volume should stay exactly the same.

Right now the scan nests pz (0..1) outermost, then px (0..4), then py (0..5). It reads BlockPos(i + py, surface + pz + 1, j + px), so py walks x, px walks z, and pz walks the height. That covers 2 layers of 6 by 5, which is 60 reads. Any block that is not Blocks.field_150350_a clears valid, and the loop does not stop early. The comment even has to explain that py runs along x, which tells me the naming is the problem. I'll rename so that py is the outer layer loop, pz is the middle z loop, and px is the inner x loop.

Bounds and nesting order stay as they are. The behaviour, the read count and the no-early-exit pass are all unchanged. I'll update the comment to say px runs along x and pz along z. Sibling structure classes carry the same mismatch, and they should get the same cleanup in step. A test should pin that the same 60 positions are checked and that a single non-air block still makes valid false.